The interest-group tests leave several user-facing paths unchecked. Nothing covers the joined-groups feed (G4) on the group home screen. That feed should list topics only from groups I belong to, and it should store my profile nickname. Nothing checks that the server refuses to let me quit a group I am no longer a member of. In that case I should see "您未加入该圈子" and the row should stay in the list. Nothing checks that commenting without a nickname sends me to the profile screen and does not post the comment. These paths need test coverage.

The group test class covers the square, the lists, a single group, comments and the profile screen. The class comment names G1, G2, G3, G5 and G7, so the joined feed is missing. The quit test finds the row for "运动健身" with an inline loop: it steps a row index until the adapter's view for that row contains the text, then builds the view again and clicks its join_or_quit button. I am about to need that same lookup a second time, so I'll pull it into a small private static helper, rowWith(ListView, String), which returns the row view. The existing quit test then becomes a single line. I'm keeping the helper's behaviour the same as the inline loop. It has no bound, so a missing row ends with the adapter failing rather than a clean assertion message, the same as today.

For the refused quit, the setup matches the happy path: openHome(true), setProfile with "小李", then GroupSquareListActivity built with type "1" and the network drained. To reach the state where the row still offers 退出 but the membership is gone, I remove the circleMembers record for circle 302 and user 10001 straight from the server db after the list has loaded. Doing it through the app would reload the list. Clicking quit should bring back the server's error. The assertion should be the user-visible toast text "您未加入该圈子" via the shared toast() helper on CommunityTestCase. That helper reads the content TextView from ToastUtil's custom view, because the shadow's plain text would not hold it. I also assert the row remains, which shows the list is only refreshed on success.

For the joined feed, I open GroupHomeActivity, click the dynamic tab and wait. Then I find GroupDynamicFragment by its class-name tag in the support fragment manager. I'm assuming the home activity tags its fragments that way, and this still needs a check against how GroupHomeActivity adds them. Reading the fragment's list_view rows, the topic "今晚七点健身房见" should appear and "儿童乐园周末开放" should not. Those two names pin down the filter to my groups, assuming the fixtures place those topics in a joined group and in a group I'm not in. The feed response apparently carries the user's nickname too. I assert Global.getNickName(app()) equals "李明" so that saving it is covered. I deliberately skip setProfile here, because otherwise the stored nickname would not prove anything.

The nickname-gate comment test opens CommentActivity for article 601 without calling setProfile. It types "加油" and sends. The next started activity should be GroupPersonSettingActivity. The comment count for 601 on the server should stay at 1, which is the fixture's existing comment, since the sibling test expects 2 after a real post. Counting server rows is a stronger check than checking UI state, because it proves no comment was stored.

I need to import GroupDynamicFragment and update the class comment to include the joined feed (G4). The toast() helper is shared, so the other suites can assert toast messages the same way and the behaviour stays consistent.